On a mechanic's detail page, tapping 发消息 should open a chat that actually reaches that mechanic. Today nothing pins this down end to end, and the local XMPP test server only has accounts for app users, not for mechanics. A message sent from the mechanic's page therefore has no real mechanic account to arrive at. We want the test environment to give every seeded mechanic a chat account, and a test proving that text typed in the chat opened from a mechanic's page is delivered to that mechanic.

The test helper Xmpp registers a prosody account for every row of the local store's "users" table that has an open_name and open_pwd. The seed's friendships and friend requests are then written into rosters. Mechanics live in a separate "mechanics" table and get no account. The app's chat with a mechanic goes to open_name with "mech" appended, so that address currently has nobody behind it. That is the missing piece: a peer that a test can log in as and listen on.

In Xmpp I'll add a second loop over table("mechanics") that registers open_name + "mech" with the mechanic's open_pwd. I'll skip rows whose open_pwd is empty, like the users loop does. I'll also update the class comment so it says mechanics get accounts and under which name. I'm registering them as separate accounts rather than folding mechanics into "users", so the seed data keeps its shape and the "mech" suffix mirrors what the app itself uses.

The test in ChatJobsTest connects as "13900000071mech" with password "chat71"; that seed row probably needs a check. It attaches a ChatManager listener that collects incoming messages. Then it starts MechanicDetailActivity with mc_id 71 and mc_name 王师傅, and waits until the name view shows 王师傅 so the mechanic has loaded. It calls sendMsg(null) and builds the ChatActivity from the next started intent. It types 轮毂什么时候能装, taps send, and asserts the mechanic's connection receives exactly that body. Finally it disconnects. What the test pins down is the addressing: the intent from the mechanic page must carry the mechanic's chat identity, not the user's or a friend's.